Paging on the store business data screen gets out of step. Pulling up to load more raises the page number even when no request goes out (the list has already ended, or the network check fails) and when the sales-detail request fails or the server returns an error. The next load then skips a page and records go missing. When the network check fails during a load, the loading indicator also stays on screen. Separately, when the store-data and sales-detail requests overlap, a reply can be handled as the wrong kind. Failed loads should be retryable on the same page, and each reply should be handled as its own request type.

Right now `onLoad` does `mPage++` before calling `load()`. But `load()` only sets `mCurrent = LOAD`, shows loading and calls `request()` when `!isEnd`, so once the list has ended each pull still raises `mPage`. Inside `request()`, when the guard fails, only the `REFRESH` case is handled (`mSwipe.setRefreshing(false)`). In the `LOAD` case the page stays raised and the spinner from `showLoading()` is never hidden. In the shared handler, a `type == 2` failure and a reply whose bean is not successful both leave `mPage` raised. Retrying then asks for the next page, so the failed one is never fetched.

I am moving the increment into `load()`, inside the `!isEnd` branch, so the page only moves when a request is really attempted. I undo it in every place where that attempt goes nowhere. In `request()`'s else branch, when not refreshing, I decrement and call `hideLoading()`. In the handler, when `mCurrent == LOAD`, I decrement in both the non-success branch and the `type == 2` failure branch. I considered keeping the increment in `onLoad` and undoing it there, but only `load()` and `request()` know whether a request went out. A refresh failure must not decrement, which is why each undo is limited to `LOAD`.

The other problem is the shared `type` field. The single `handler` uses it to tell store data (1) from sales detail (2), and it is probably set before each request. With two requests in flight, whichever one set it last decides how both replies are read. Passing the kind through the `Message` would mean changing `myOkHttpClient`. Instead I pass each call a small wrapper `Handler` that sets `type` to a fixed value and then calls `handler.handleMessage(msg)`. The set and the dispatch happen together on the thread that handles the message, so nothing can change `type` in between. This needs the wrapper to be created on the UI thread, which `request()` and the store-data method probably already run on. I still need to check where `type` is assigned before requests, and that those assignments do not fight the wrapper.

A test should check several things. After a failed load, or a load blocked by the network check, `mPage` is back to its old value and a retry asks for that same page. Pulling at the end of the list leaves `mPage` unchanged. The loading indicator hides on the offline path. Overlapping store-data and sales-detail replies each reach the right branch.